Our TypeSafeEnum base class has several rough edges. Registering the same constant instance twice throws "already existing constant" even though nothing conflicts, and it can add the constant to the per-value list twice. The field-naming step casts every public static final field to TypeSafeEnum, so a subclass with, say, a public static final String or int constant fails with ClassCastException. A field that is still null breaks it too. Also, two constants with the same value and no name currently compare equal. Please make registration idempotent for the same instance, let subclasses declare other constants, and stop unnamed constants from comparing equal.

Right now the registration code looks up the name in the by-name map and throws IllegalStateException whenever any entry already exists, even when that entry is the very constant being registered. It then appends the constant to the list for its value with no check, so a repeated registration would leave a duplicate there. I only want to reject a real clash, meaning a different object under the same name. So I keep the existing entry in a local and throw only when it is non-null and not identical to the constant. I use an identity check and not equals, because equals depends on name and value, and identity is the exact condition. I also add the constant to the value list only when the list does not already contain it. That keeps a second registration of the same instance harmless.

The naming loop walks the declared fields, and for the public static final ones it casts fields[i].get(type) straight to TypeSafeEnum. Any other type of constant throws ClassCastException. A field that is still null during class initialization would throw a NullPointerException on ts.name. I change this to an instanceof check, which rejects both non-enum values and null, and I assign the field name only when it is still unset. The existing catch of IllegalAccessException stays as it is.

In equals, two objects with the same class and value and both names null currently compare equal. hashCode uses identity, so that breaks the equals/hashCode contract. Now equality needs a non-null name that matches, and I update the Javadoc to say so. Tests should cover four things: registering the same instance twice does not throw and leaves one list entry; two distinct constants with the same name still throw; a subclass with a public static final non-enum field gets its enum fields named without an exception; and two unnamed constants with equal values are not equal.